The module that the provider factories delegate to is called Database, and its methods are named provideManagers, provideRepositories and so on. That name is misleading: the module does not talk to storage, it builds presenters and views such as ReadingActivityView. The module is being renamed to match what it does, with each method named after the presenter it creates. The factory that supplies ReadingActivityView, and its siblings, must follow that rename so the project still compiles. Its behaviour must stay exactly as it is: the same fourteen dependencies, resolved lazily and passed in the same order, with the same null check.

Right now ManagerProviderFactory holds a Database module and fourteen providers. The constructor and the static create only store references. get() resolves every provider in turn and passes the results to module.provideManagers. It wraps the return in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The dependencies include the connectivity tracker, SessionInfo, two Schedulers, network utils, repository and localization utils. Nothing about that flow is wrong. The problem is naming: the module's type and its provide* methods suggest data access, while the outputs are presenters.

Since the module is being renamed to PresenterFactory and provideManagers becomes createCatalogPresenter, this factory has to change in four places. Those are the field type, the constructor parameter, the create parameter and the call inside get(). I could keep a thin Database subtype or a forwarding method so callers don't move. That would leave the misleading name in the wiring, which is the thing this work is meant to remove. So I'll retarget directly and update the class doc to name the new module type.

The delicate part is the argument order. The comment in get() already warns that the order is kept matching by hand. If createCatalogPresenter's parameters were reordered during the rename, two same-typed arguments could swap without any compile error. The io and main Schedulers are the obvious risk. I still need to check the new signature against this call. The same applies to the siblings: RepositoryProviderFactory now calls createSupportPresenter, and DataSourceProviderFactory now calls createPreviewPresenter. DataSourceProviderFactory already uses a different order. ServiceProviderFactory and whatever component code calls these create methods also need to pass a PresenterFactory.

A test should build the factory with stub providers and a fake module, then assert three things. Each resolved value reaches createCatalogPresenter in its position, especially the two Schedulers. get() returns the module's result unchanged. A null from the module raises a NullPointerException with that exact message. It should also confirm that constructing the factory calls no provider, and that each get() asks the module again rather than reusing a cached instance.